The reservation timer decides how to count by comparing the driver state id against bare numbers (5, 4, 3 and 0). Nobody reading it can tell which state each number means, and a change to state ids would silently break the timer. The checks should say which driver state they mean, and timer behaviour must stay exactly as it is.

Today the tick handler treats state 5 as a stopover and adds one second to the reservation's stopover elapsed time on each tick. States 4 and 3 count elapsed time only while the current user's driver state is billable. startTimer starts the clock task when the current driver state id is not 0 and a current user exists. That means a missing state of -1 still starts it, as the comment there says. None of these literals say what they mean, and they copy values that belong to DriverState. I plan to use DriverState's named constants: stop-over, driving inside and outside the polygon, and unknown. Adding a local enum or new constants in this class would only create a second copy that could drift.

Nothing else needs to change, but I have to check each constant's value rather than trust its name. Stop-over must be 5 and unknown must be 0. The two driving constants must together cover 3 and 4, in either order, because the check is an OR. A test should confirm that stopover time still goes up by one per tick in the stopover state. It should also confirm that both driving states follow the billable flag, that a state id of -1 with a user present still starts the timer, and that 0 does not.